The level class uses names that describe something other than what the values do, and that makes the code easy to misread. Three level dimensions read from the map header are named as view width, height and bottom. Elsewhere, one of them is actually used as the horizontal side margin and another as the lowest y. Two methods also have vague names. One, called "update all", only keeps the camera inside the level. The other, called "update tiles", only advances the screen shake. I want these names to say what each value and method really does, so that the clamping and spawning code reads correctly, with no change in behaviour.

Today the Level constructor reads four numbers from the first map line. The first goes into both levelWidth and viewWidth, the third into viewHeight and the fourth into viewBottom. The class's own doc comment already says these are "the level's width, its side margin and the lowest y", so the field names disagree with it. In StageScreen, viewHeight + 1 is used as the left and right clamp margin for actors. The burst attack spawns at viewWidth - 2 * viewHeight. So viewHeight is not a height anywhere I can find. viewBottom is the lowest y an actor may reach, and draw uses it for the ground band and the tick marks.

I'll rename the fields to width, margin and bottom so they match that comment. The static updateAll does nothing but clamp cameraX and cameraY into the level bounds, so I'll call it clampCamera. updateTiles only computes shakeX and shakeY from the shake amounts, flipping the sign on odd values, and then counts those amounts down. I'll call it updateShake. I considered changing the doc comment to fit the old names, but the comment describes how the values are used, and the names are what's wrong. I'm leaving levelWidth/levelHeight and the camera statics alone. They already read correctly, and the width field still mirrors levelWidth at construction.

Every caller has to follow. In StageScreen that means the start-of-stage camera setup that calls Level.updateAll and the per-tick call to updateTiles. It also means the actor clamping in two places, the enemyBrake shot positions and its Javadoc, and the later clamping comment that mentions "viewHeight + 1". Any other reference to viewWidth, viewHeight or viewBottom in the project still needs a search, since a missed one would simply fail to compile. Code comments saying "Tiles and camera update first" probably ought to be reworded too.

Nothing in the logic changes, so a test should pin the behaviour. For a given map header, the margin clamp should hold at margin + 1 and width - (margin + 1), and the vertical clamp between 15 and bottom. Camera clamping should stay within 0 and level size minus camera size. Shake should alternate sign for odd amounts and decay to zero.